Null-parameter checks are written inconsistently across the codebase. Some classes call a helper named pu3.f, others call Intrinsics.f. Neither name says what it does. These checks should read as the standard Kotlin checkNotNullParameter call everywhere, so readers recognise them and the style is uniform.

In ContainerClickListener.onClick, the captured container and holder are first passed through pu3.f with the names "$container" and "this$0". After that, the user click is forwarded through the container's listener. The name pu3.f is unclear, and similar classes call Intrinsics.f for the same purpose. I want every one of these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the recognised null-check entry point. This file needs the import added and the two calls switched over. The string arguments stay the same, so any exception text keeps naming the same parameters. The cast of holder.getData() to MessageListItem.MessageItem is out of scope here and stays as it is.

The same substitution is needed in the other listeners and runnables, and one doc comment that mentions Intrinsics.f needs updating. Once every call is converted, I should check whether pu3.f and Intrinsics.f are still used anywhere. A test for this class should pin down two things: a valid holder still sends the message's user to onUserClick, and a null container or holder still fails with an exception naming that parameter.